The pull-to-refresh library exposes its loading-layout label setters and several list-view calls under single-letter names such as a, b and c, and its mode type is a bare q. Callers like SingerFragment and MusicianListFragment cannot tell these calls apart or read them. The public API should use descriptive, conventional names, so call sites say what they mean and the mode type is the one callers expect.

At present the abstract loading layout g takes a mode of type q and compares it with q.PULL_FROM_START to pick the start or end labels. It implements ILoadingLayout through a(CharSequence), b(CharSequence), c(CharSequence) and b(Drawable). Two overloads of b take unrelated arguments, which is why callers cast null to Drawable or CharSequence. PullToRefreshBase.Mode is only a holder of static fields aliasing q, and its comment says some callers use the long names. I want Mode to become the real enum, carrying its XML int values and the helpers, and q to stop being the type the API exposes.

In g I change the constructor's parameter type to PullToRefreshBase.Mode and compare against Mode.PULL_FROM_START. The label logic stays the same. I rename the four overrides to setPullLabel, setReleaseLabel, setRefreshingLabel and setLoadingDrawable so they match the renamed interface. Their bodies do not change: setPullLabel updates the text only while b is not visible, and setRefreshingLabel only while it is visible. The subclasses ar and b_2 need the same constructor type change. Every caller also moves to setAdapter, setMode, getLoadingLayoutProxy and setOnRefreshListener. The remaining uses of q and of the old listener interfaces t and u still need a look, and w is left as it is. A test should check that a start-mode layout gets the "下拉刷新..." labels while other modes get "上拉加载...". It should also check that mapIntToValue sends an unknown int to PULL_FROM_START.